ContentRepositoryImpl_Factory.get() still asks all four providers, including the flow requester and the broadcasts requester, even though the repository now reaches the requesters statically. Building the repository should take only the version runner and the cache manager, so unused requester providers no longer run or abort construction.

Right now get() calls versionProvider, cacheManagerProvider, flowRequesterProvider and requesterBroadcastsFlowProvider in that order and passes all four results to ContentRepositoryImpl. If any of them throws, construction aborts. The repository now uses the requesters through their static APIs, so resolving those two providers is wasted work. It also means a failing requester provider can break repository creation for no reason. The probable fix is that the constructor takes just the version runner and the cache manager. get() should match that and stop calling the requester providers. I'll also update the comment so it no longer claims all four are asked.

The two provider fields and the parameters of create() probably still mention the requesters. I need to check whether they can be dropped as well, or whether they have to stay for the other factory methods and callers. I also need to check that ContentRepositoryImpl's constructor really has two parameters now. A test should pin down that get() calls only versionProvider and cacheManagerProvider. It should also show that a requester provider which throws no longer stops the repository from being built.